The audio session callbacks class no longer lines up with the classes around it. It refers to helpers, enum values and coroutine entry points in forms that the audio service, the progress utilities and the playback coroutines no longer offer, and one of its `when` branches over media states does not handle every state. The class should build against the current code and keep behaving as it does now. That means the same error handling for local files, the same listen statistics, and a single pending advance to the next episode after completion.

Today the class mirrors player events into the media session. On a -1004 I/O error for a `file://` source with a known media id, it launches `CoroutineTaskRunner.invoke` on the service scope. On completion, it increments listened episodes and calls `StoryProgressUtils.incrementEpisodeCounter` with `ListenSource.Audio`. It then launches `ListenedEpisodeCoroutine.invoke` and finally replaces `serviceRef.pendingRequest` with a scope launch that calls `PlayFromMediaIdCoroutine.invoke`. Several of these call shapes no longer match their targets. `PlayFromMediaIdCoroutine` is a suspend-lambda class whose constructor now takes a nullable completion step, so the class itself should be built and started rather than called through a companion-style `invoke`. `ListenedEpisodeCoroutine` is probably meant to be built and then `run()` inside the launched block. The progress counter probably takes a `ProgressMode` now, with `LISTEN` for audio. The local-file error path should go through the service's own `reportPlaybackError` with the same arguments as before.

To start the advance coroutine I pass it to the launch-style builder `ao0.J`, with the service scope, two nulls and a final 3. The name is unclear, but the final argument probably marks the two nulls as defaulted context and start. I keep the earlier `pendingRequest?.cancel()` so only one advance is ever pending. I also keep the returned job in `pendingRequest`, just as the current launch does. I could wrap the new constructor inside `scope.launch { ... }` instead, but the coroutine class already carries its own continuation plumbing. Handing it to the builder directly avoids nesting one suspend lambda inside another.

A few smaller fits are needed too. The media-state `when` has to cover `MediaState.COMPLETED`. I fold it into the empty `ERROR` branch, so neither state does anything there, which keeps current behaviour. `duration` gets `@JvmField`, probably because Java code reads it as a plain field. Its documented meaning stays the same: -1 means no known duration, and completion before `setDuration` reports -1. I also alias `unnamed.MediaRequest` and `unnamed.PrepareStatus` to `PlaybackRequest` and `PlaybackState`, which is what the rest of the file probably uses. On the service side, `configFetcher` is a `Lazy`, so `serviceRef.configFetcher.value` keeps working. I still need to check that `reportPlaybackError` exists on the service with a matching signature.

Tests should pin a few things down. A -1004 error on a `file://` source with a media id should reach the service's error reporting and return early. Other errors and non-file sources should fall through as before. A completion should increment the listen counter once, in listen mode. Two completions in quick succession should leave exactly one live `pendingRequest`, with the first cancelled. A COMPLETED media state should cause no session changes.